The WXHttpPostUtil class builds with avoidable compiler and lint warnings: unchecked generic casts when walking the parameter map, and a redundant String copy when reading the response body. Other classes have similar noise. We want these warnings gone so real problems stand out, with the request signature and the parsed response staying exactly as they are now.

To build the sign string, the code stores map.entrySet() in a wildcard Set, casts it to a Set of Map.Entry<?, ?>, and casts each key and value to String. This is where the unchecked warning comes from. The new loop will only compile if the map is declared with String keys and values, which the String casts suggest but I still need to confirm. If it is, I can iterate map.entrySet() as Map.Entry<String, String> directly, drop the casts, and drop the now-unused Set import. I prefer this to putting @SuppressWarnings on the method, because suppression would also hide any future real mismatch. The output stays the same: iteration order comes from the same map, and a null value still concatenates as "null". Separately, wrapping baos.toString("utf-8") in new String(...) only makes a copy, so I can use the returned string as it is.

The same kind of cleanup belongs elsewhere. LoginFragment uses a raw RespResult and casts result.result to LoginResult. UpdateAppActivity keeps a redundant local `activity` alias for `this` inside lambdas. A test should check that, for a fixed map and key, the built sign string is byte-for-byte identical to today's, and that a UTF-8 response body decodes to the same xml text.